The event center tests are too lenient. They go on as soon as the activity is set up, even though the screen has not finished loading. In the detail flow they fire clicks straight at view objects by id, so a button a user could not see, or one with the wrong label, still "works". The tests should act the way a user does. They should wait until the event center layout is visible and its loading cover is gone. They should press the handle, take-photo, commit and accept controls by the text the user reads.

Right now openEventCenter builds EventCenterActivity_V3 with Robolectric, calls setup(), and returns the activity at once. Every test that opens the center then works against a screen that may still be fetching its first answer and still showing its loading cover. The detail tests are similar. The handle test waits for btn_deal to be shown and then calls performClick on it. It does the same with btnCamera and btnOk. The accept test calls performClick on relAccept after it sees layAccept. performClick goes around what the user sees: it does not check the label, and a view that is covered or unlabeled still takes the click.

In openEventCenter I will keep the activity in a local and wait with StandIn.await until ll_event_center_layout isShown and isLoadingShow() is false, then return it. That matches how a user waits for the first load. It also probably lets later steps drop their own ad-hoc waits, though I still need to check the callers. For the clicks, I will switch to Screen.press, given the activity and the string the user sees: ui_handle, ui_take_photo, kp_commit, ui_accept. I need to confirm that Screen.press looks up a visible control by its text and clicks that, and that these string resources really are the labels on those buttons. The accept control is probably a layout with a text child, so I need to check that the press reaches the clickable parent.

I will keep the view references handle, camera and commit, because the awaits still use them to check that each step's control has appeared. Only the way the click is fired changes. The camera press still comes after the CAMERA permission is granted, and the started-activity and crop result handling stays the same.

What the tests have to pin down: the center is usable only once the layout shows and loading is done. Handling moves the event to status "2" with layAccept visible. Accepting event 102 moves it to "1" and hides both layAccept and lay_deal. If a label goes missing or is hidden, the press should fail instead of passing quietly.